The screen classes import the same shared helpers from inconsistent package names. The event bus, screen interface, number formatter and image/view utilities each come from a different package depending on the file. This file should use the agreed package names so every screen references one set of helpers.

In this file the event bus types (EventBus, Subscribe, RpcNamespace) are imported from an eventbus package. Screen comes from screen, NumberFormatter from numbers, and ImageLoader and ViewUtils from viewutil. The sibling screens are being moved onto a common naming. The bus lives in rpc, Screen in screens, Closeable stays in screen, the formatter in formatting, and the image and view helpers in ui. Left alone, this file would point at package names the rest of the project no longer uses.

The fix is purely to imports. Class names and call sites stay as they are. The binder.ViewBinder, inject.BindView, click.ClickHandler and schoolmodel.Subject imports are already in the agreed form, so they stay put. I still need to check that each renamed package really exposes these exact class names with the same signatures. Note that Closeable and Screen now sit in different packages. A clean compile of this screen is the main check, along with confirming that its subscriptions still register on the shared bus instance.